Several UI tests each write out their own Rect and getGlobalVisibleRect check to make sure a button is shown at full height on screen. The copies differ, and some are weaker than others. I want one shared, clearly named check so the tests stay readable and consistent.

The remove-card test in PaymentMethodFragmentTest builds a Rect for each button. It calls getGlobalVisibleRect and compares the visible height with the view's height. CartFragmentTest and StartTest do almost the same thing, but they ignore the boolean that getGlobalVisibleRect returns. So a view that is not visible at all could still pass there, as long as the leftover rect height happens to match. I'll move the stricter form into the Shop helper, beside top(), as wholeOnScreen. It requires both a true return and a visible height equal to view.height. Every test will then call Shop.wholeOnScreen. Here it is map(Shop::wholeOnScreen) over the two buttons. In the other tests it is assertTrue.

StartTest then no longer needs its android.graphics.Rect import. This file probably doesn't either, so that import needs a look. The helper only checks height, not width, and that fits the intent "whole on the screen vertically". The tests should still fail if a button is cut off by the window or by a parent.